The study tab's UI tests are flaky. Each hosted tab stays alive after its test ends, so its late network answers land in whichever test runs next. One test also taps the filter before the tab's choices have arrived, and the outcome depends on timing. The tests should be isolated from each other and should pass deterministically.

Today StudyUi.host builds its activity with Robolectric and never closes it. The StudyHomeFragment test class has no teardown, so the hosted fragments keep going after the test method returns. Their pending requests can answer later, possibly after the next test has logged in as another user or set other backend state, and change that test's outcome. I want every hosted activity to go through TestHost, so one closeAll call can tear it down. Each test class then calls it in an @After method. The sibling study test classes need the same hook, and StudyUi.host has to open its activity through TestHost.open. A per-test cleanup is better than trying to cancel individual requests, because whatever is still pending goes away along with the activity.

The filter-sheet test currently taps selectLayout right away and relies on the tap requesting the choices, with the sheet opening when they arrive. The live and literacy answers probably both fill the sheet's list, and the last one to arrive wins, so what the test checks depends on their order. Before tapping, I wait until both selectPopupWindow.liveData and selectPopupWindow.literacyData are non-empty. The test should then assert the list that is there once both answers are in.